The entity holder calls the local player's id `currentIndex` and keys players by id. Because of that name, every call site that compares it against a player id, shooter id or victim id reads like an index check. The accessor should be named for what it holds, a player id, so these comparisons read correctly.

In EffectsSystem, two checks use `gameEntityHolder.getCurrentIndex()`. One decides whether a `ShootHitEvent` came from the local shooter, which spawns the world effect and plays audio. The other decides whether a heal pickup gets `onReset` or positional audio via `onPositionSet`. Both compare that value to an id: `getShooterId` and `getPlayerId`. The registry field also holds an id, defaulting to -1, and players are stored in `playersById`. "Index" is simply the wrong word for it. I considered keeping the old getter as an alias, but two names for one value would keep the confusion alive, so I rename it to `getCurrentPlayerId` outright.

Behaviour must not change. Only the name changes: the same int comparisons, with -1 still meaning no current player. The rename is mechanical, but it has to cover every caller. That includes VisibilitySystem, PlayerHudUpdater, EventEffectsUpdater, ScoreTable2, EntityEventDispatcher, ContactHandler, any setter counterpart and comments that mention the old name. The build compiling is the main check. Existing tests, if any, should show that local-player hit marks and pickup audio fire unchanged.